MediaInfo's fields are being renamed to match what the fighter profile screen shows, for example divisionLine becomes division, recordText becomes record, related becomes mentions, and nextEventName becomes nextFight. FighterDetailLoader still reads the old names when it rebuilds a MediaInfo with the caller-supplied fallback image. It has to compile against the renamed class, and every value must still land in the right constructor slot.

When the profile's imageUrl is blank and the caller passed an extraImage, FighterDetailLoader builds a new MediaInfo. It copies every field from info and swaps in extraImage. That copy reads fields like info.divisionLine, info.champion, info.badge, info.flagCode, info.winMethods, info.heightCm, info.weightLbs, info.discipline, info.history, info.upcoming, info.related and info.nextEventName. None of these exist once the class uses its new names, so the loader stops compiling.

I keep the copy where it is and change only the names. Each old field maps to its new one in the same positional argument: division, isChampion, championTitle, countryCode, origin, originDetail, record, isUndefeated, recordSub, heightSub, weight, stanceNote, fightHistory, highlights, mentions and nextFight. The constructor comment warns that neighbouring arguments of the same type, such as wins/koWins/koPercent or decWins/decPercent, still compile if swapped. So I check each position against the constructor signature and don't trust the compiler alone. extraImage stays in the imageUrl slot, and the blank check on info.imageUrl stays the same. A test should load a profile with an empty imageUrl plus an extra image. It should then confirm that the bound MediaInfo has that image and that every other field, especially the three lists and the int stats, keeps its original value.